The settings screen and its handlers refer to the settings view model as `SettingViewModel`, an import alias that differs from the real class name `SettingsViewModel`. This misleads readers and breaks text search. Every use should refer to the class by its real name.

Right now `SettingsFragment` and the handlers `LogOutErrorHandler`, `ImageCacheEventHandler` and `UpdateStateHandler` each import `com.dorteno.app.ui.settings.SettingsViewModel as SettingViewModel`. The handlers already sit in `com.dorteno.app.ui.settings`, so the import does nothing but rename the class. Dropping it and writing `SettingsViewModel` directly works with no import at all. In the fragment, the lazy `mViewModel` goes through `ViewModelProvider(this, ViewModelFactory(26))`. I only change the type and the class literal, so the provider call stays the same. I still need to confirm the fragment's package. If it is not in the settings package, it needs a plain import in place of the aliased one.

The fragment has other aliases, such as `AppUtils as CommonDialogs` and `AppUtils as ToastUtil`. They are a separate question, and I leave them alone. Before finishing I search the project for any remaining `SettingViewModel` reference, since any that is left will fail to compile. Behaviour does not change, so a clean build is the main check. A quick run of the settings screen would confirm the view model is still obtained.